When the device's current time zone matches no entry in the time zone list, the time zone command sends the index found by an earlier call instead of -1. A no-match result should send -1, as the other time commands do. That way a stale zone is never pushed to the device.

DeviceZoneAndTimeHelper is a process-wide singleton. Its timeZoneIndex field starts at -1 and is only ever assigned inside the loop over the time_area_local string array, when an entry prefix-matches the current time zone. Nothing sets it back. So once one call finds a match, a later call whose zone matches nothing leaves the old value in place and sends it. The class comments even describe this as the current behavior.

The smallest fix is to set timeZoneIndex to -1 at the start of each call, just before the loop. The loop then decides the value on its own, and "first match wins" still holds. I could turn the field into a local variable instead, but other code in the class may read the field, and I'd need to check that first. Resetting keeps that code working. I'll also update the class and field comments to say the field holds the latest call's result.

A test should run a call that matches an entry, then one whose zone matches nothing, and check that the second call sends -1.